Several test classes each carry their own copy of the same helper that searches a view tree for a visible text view showing exact text, and one keeps a slightly different variant. I want one shared lookup the tests use, so the copies cannot drift apart.

Today AccountTest and GuardTasksTest each define an identical private static findText(View, String). It returns null when the view is not VISIBLE. It returns the view if it is a TextView whose text contentEquals the target. Otherwise it recurses into ViewGroup children. CustomerHomeTest has its own shown(View, String), which returns a boolean. For a TextView it returns the match result directly, and it loops children only while the view is a ViewGroup. That comes out equivalent to findText(...) != null, because a TextView is not a ViewGroup, so nothing is lost by folding shows() onto the shared helper.

I'll move the method into one small final helper class with a private constructor in the test package and bring it in through a static import. Keeping it package-private only works if all three tests live in com.ixroria.bravovex.proguard, which I still need to confirm. The ViewGroup imports that become unused come out. I'll also check whether View and TextView are still used elsewhere in each file, and whether GuardTasksTest still needs its ViewGroup import. The existing tests that look up on-screen messages are what pin the behaviour down. They should pass unchanged, including the cases where hidden views must not match.